The Radio264755 playlist manager is out of step with the station's playlist model. It still reads a saved playlist's save time, rebuilds it, and expands remote playlist entries using older names for the playlist's title, artist, artwork and genre, and an older way to finish an expansion. Loading and expanding should work against the current playlist model. A fresh saved playlist should still load, and an expanded playlist should keep the station's metadata. Until this is fixed, the station cannot restore or expand its track list.

Two paths in the manager touch the playlist model directly. The load path compares ms0 against the saved file's time to get an age. It treats the file as fresh when maxAgeMillis <= 0, or when the age is at least zero and at most maxAgeMillis. In that case it rebuilds the playlist, sets FRESH status and notifies AudioService.onPlaylistLoaded. The expand path creates a Playlist.PlaylistExpander from the current playlist's id and name. It copies artist, artwork, album and genre onto the expander, expands the four resource arrays, and converts the result back with toPlaylist(). The Playlist class now names these things differently: title, author, imageUrl, album and category. Its expander ends with build(), as AudioServiceTest uses it. So the manager's references need to follow.

I am only renaming, not reshaping. The staleness rule stays exactly as it is, including the edge cases the comment spells out. A save time later than ms0 gives a negative age and counts as stale unless maxAgeMillis <= 0, and an age just past the limit is stale. The storage object's save time is now read as timestamp, and the playlist is obtained with getPlaylist(this). The expander takes the title instead of the name, and it inherits author, imageUrl, album and category so the expanded list keeps the station's metadata. The inline comment needs the same wording. The storage class and any other callers of the old names probably need the same update, and I still have to check them.

PlaylistManagerTest drives LOAD, EXPAND, SAVE and CANCEL through intents and broadcasts. It should pin down that a recently saved file loads as fresh while an old or future-dated one does not. It should also check that an expanded playlist still carries the original title, author, image, album and category.